The ads test covers the news list's native ads but never checks the chat screen. The chat screen's banner ad also needs coverage. Once chat messages are read, a banner with the configured banner unit should appear beneath them, and it should stay empty in tests. Without such a check, a broken chat banner placement or a wrong unit id goes unnoticed.

The existing test already builds the news screen and checks that the native-ad wrapper uses the configured "unit-native-advanced" unit. It also checks that the wrapper's item count matches the underlying adapter's count. The same test method is the natural place for the chat banner. It already runs with the ad configuration the test sets up, so I don't need a separate test with duplicate setup.

I plan to build ChatActivity with Robolectric and look up the chatBannerAdContainer view. The banner is probably inserted only after messages are read, asynchronously, so I'll use Backend.await until the container has a child rather than asserting right away. Then I'll cast the first child to AdView and read its adUnitId field through App.field. That should equal "unit-banner". I'll also assert the AdView has no children, since no real ad loads under Robolectric and the placement should stay empty. The test needs imports for AdView and ChatActivity. I should check that the banner container id exists in the chat layout.